Card adapters pick view types by checking `contentType` against bare numbers. In the card template adapter, live cards are matched on a literal `10`. These magic numbers are hard to read and easy to get out of sync across files. Live-card matching should use the project's named card-type constant, with unchanged behavior.

Right now `getInnerViewType` in `CardTemplateAdapter` switches on the card's `contentType`. For a value of 10 it casts to `LiveCardEntity` and returns `LIVE_SALE_TYPE` when `markerInfo.type` is 2 or 3, and `LIVE_TYPE` otherwise. The literal 10 gives no hint that it means "live". The same kind of bare number appears elsewhere: `FocusItemTemplate` checks `contentType == 5`, and `SearchResultAdapter` matches 7, 11, 6 and 8. So I'm moving all of these onto the shared constants in `com.baidu.fortunecat.modelconst`. Here I import `CARD_TYPE_LIVE` and use it as the `when` branch.

This only works if `CARD_TYPE_LIVE` is equal to 10. A plain `val` would still compile as a `when` branch. But if the value is wrong, live cards would quietly fall through to other branches. I still need to check that. The marker-type literals 2 and 3 stay as they are, because they are a separate enum with no constant. A test should confirm that a live card with marker type 2 or 3 still gets the sale type, and that other marker types and a null `markerInfo` still get `LIVE_TYPE`.